The alpha checks in InitialState that decide whether to fade in the axel, the left axel and the coupling compare against a hardcoded 0.01f. Other script states and helpers repeat the same literal with the same meaning. The "counts as hidden" threshold should live in one shared place, so the states cannot drift apart and the meaning is clear where it is used.

InitialState fades in three parts only when their material alpha is below 0.01f. Those parts are _0-0034_25Axel_1, _0-0034_25Axel_1_Left, and the Coupling node, whose first child's alpha stands for the whole node. A part already showing is left alone and not restarted from 0. ScriptUtil already defines MIN_ALPHA = 0.01f and MAX_ALPHA = 0.99f, and its own doc comment admits that several checks still use the literal 0.01f. So I'll replace the three literals here with ScriptUtil.MIN_ALPHA. The strict < comparison and the values stay the same, so behaviour does not change.

I won't add a per-class constant or a new helper, because ScriptUtil is already the shared home for these thresholds. The same swap goes into ResultsView, VerticalAdjustmentView, HorizontalAdjustmentView and ScriptUtil's own hideRotationArrows and checkHideDevice, using MAX_ALPHA for the 0.99f checks. Then the caveat in ScriptUtil's comment can go. The doc says "at or below", but the checks are strict. I'll keep them strict rather than change behaviour. A test should pin down that alpha 0.0 triggers the fade-in and that 1.0 does not.